The click routing class no longer matches the classes it drives. The patient availability view model and several bottom sheets (district picker and the sheet that checks an "other" choice) have had their fields and accessors renamed. The router still uses the old names, so it no longer builds against them. It needs to use the current members while every click handler behaves exactly as it does now: the same error visibility, the same callbacks and the same dismiss calls. This keeps the screens working while the wider renaming goes on across the app.

The router reaches straight into the objects it handles. When the availability sheet opens, it writes "no" to `viewModel.patientAvailable` and reads `notAvailableReason` to seed the sheet, falling back to a fresh `PatientAvailability(0, null, null, null, 31)`. `confirmDistrict` checks `selectedItem.getSelectedIndex()`, toggles `txtError` on `viewBS` and calls `onSelect`. The "other" confirmation toggles `txtError` on `viewBs`. Those members have been renamed to `patientAvailability`, `availabilityInput`, `getId()`, `bottomSheetView`, `getCallback()` and `sheetView`. The sibling listeners are being moved to the new names in the same way, for example `ActionClickListener` now reads `bottomSheetView` and `ScreenClickListener` uses `getId()`, `getCount()` and `DEFAULT_FLAG`.

I'm only switching each reference to its new name. I'm not restructuring the handlers or moving the logic into the sheets themselves, because that would mix a behaviour change into what should be a mechanical follow-up. The conditions stay as they are. In particular, `confirmDistrict` still treats an id of -1 and an id of 0 the same way. Whether index 0 should be rejected is a separate question that still needs a look. I'm not folding it into this rename. `onSelected` in the "other" handler is not part of the rename and stays as it is.

Other references to the old names may remain elsewhere in the project, so I'll search for `viewBS`, `viewBs`, `getSelectedIndex` and `notAvailableReason`. A test should check that opening the availability sheet sets `patientAvailability` to "no" and passes the default object when `availabilityInput` is null. For `confirmDistrict`, ids -1 and 0 should show the error without invoking the callback. Any other id should hide the error, invoke `getCallback()` with the item and dismiss the sheet.